Two spots in ActivityMode_a1 trip lint and read poorly. The day-of-week lookup reaches a static Calendar field through the c1 instance, and the invoice dialog's API check compares against a bare 19. Both should use the named platform constants, with behaviour left exactly as it is today.

The date-parsing code reads the weekday with c1.get(c1.DAY_OF_WEEK). That works, because DAY_OF_WEEK is a static int on Calendar, but going through the instance suggests the value depends on c1, and lint flags static access through an instance. The case labels already use Calendar.SUNDAY and the like, so writing Calendar.DAY_OF_WEEK makes the switch consistent. The value is the same, so the mapping into day_nbr_now does not change.

The invoice dialog is gated on Build.VERSION.SDK_INT >= 19. The comment above it already says PrintManager arrived in API 19. Build.VERSION_CODES.KITKAT is 19, so the >= comparison keeps the same threshold, and the name carries the meaning on its own. Older devices still get the dialog without a print button. Nothing else depends on these expressions, and since neither change alters behaviour, there is no new behaviour for a test to pin down. A successful build and a lint pass are the useful checks.